Keys that advertise with a name starting "monimoto.pk" never appear when scanning for a key to add, and their battery level is never picked up from their adverts. Only "mk." and "monimoto.mk" keys work. Key mode should also accept "monimoto.pk" keys, so owners of those keys can add them and see their battery like any other key fob.

The scan callback in BleController filters names in two groups. The first group admits "mm.", "mk." and "monimoto.mk". The key-mode branch of the second group also lists "monimoto.pk" and "monimoto.sk". Because both groups must pass, a "monimoto.pk" name fails the first one and is dropped. The second group shows that pk keys are meant to be accepted, so I add "monimoto.pk" to the first group rather than restructure the condition. Device mode is unaffected: it still requires a name starting "mm", which "monimoto.pk" does not. I'm only asked about pk, so "monimoto.sk" keeps its current handling. I also update the comment so it names the three accepted prefixes.

KeyUpdateScanner has the same two-check filter, which is where batteries come from adverts, so it needs the same prefix added and its comment corrected. To test this end to end, the fake tracker needs a way to advertise under another prefix. KeyAddActivity's rescan probably has to clear its rows, because the controller seems to start its list anew. The test should advertise one "mk." fob and then a "monimoto.pk." key before a rescan, and check that all three rows appear. It should also check that adding a chosen fob still works.